When I edit my city on the user info screen, pick a province, pick a city, then switch back to another province and confirm, the saved city should belong to the province I chose last, not linger from the earlier choice. This needs to stay guaranteed.

The city row on the user info screen opens a dialog with two wheels: wheelview1 holds provinces and wheelview2 holds cities, confirmed through okBtn. What is easy to get wrong here is the order of choices. The city wheel's selection can go stale when the province changes after a city is picked, because its items or index may not be refreshed. The result would be a mismatched or out-of-range city. Nothing currently pins this behaviour, so a regression would go unnoticed.

I am adding a Robolectric test next to the existing user info tests. It logs in as PATIENT, clicks user_city_layout and grabs the latest dialog. It then moves the province wheel to item 2 and the city wheel to item 1. Last, it sets the province back to item 0 and confirms. The test asserts that user_city reads "北京市". That is probably the only or first city of the first province, so index 1 from the earlier province must not carry over. Only the test changes. If it fails, the wheel wiring in the dialog needs a look.